In POJOIntrospectionOperationExecutor's transient operation callback handling, values that are already typed as Object are cast to Object again. These casts do nothing, clutter the code and draw static-analysis warnings. The code should read cleanly with the same behaviour.

In handleTransientOperationCallback, the first element of the varargs eventObject array is cast to Object before it is assigned to invokedObject. Later, invokedObject is cast to Object again when it is passed to handleTransientOperationCallbackInternal. Both expressions already have static type Object, so neither cast changes what the compiler picks or what happens at run time. They are noise, and tools flag them as redundant. The casts that do matter stay as they are: paramValues to Object[] and entryPointType to String.

The fix is simply to drop the two casts. Neither cast could matter even if handleTransientOperationCallbackInternal had overloads where an Object argument helped pick one. I should check for such overloads. The argument's declared type remains Object either way, so the choice should be the same. No new test is needed. Existing tests of the transient callback path, if any, should still pass.